JiaoChangActivity subscribes to and dispatches on events by bare numbers (13, 18, 9). Nobody can tell from the code which event means "finish the home page" or "refresh the remind flag". Renumbering an event or adding one could quietly break this screen. The activity should refer to each event by a meaningful name from the shared event definitions, with the same behaviour as today.

Right now the activity calls EventProxy.addEventListener with 13, 18 and 9. In onNotify, 18 calls finish(), and both 13 and 9 fall through to refreshRemindMeFlag(). The numbers carry no meaning, and the same work is going on in the upload manager, share-image utility, network and screen helpers. There, raw IDs like 30, 31, 52 and 19–21 are being swapped for named constants from IEventConstant in the haochang event package. I'll do the same here. Constants rather than an enum are the right choice because the EventProxy API takes plain ints, and switch cases need compile-time constants. Interface int fields fit both without touching the proxy.

The risky part is the mapping. 13 should be EVENT_CIRCLE_MESSAGE_COUNT_REFRESH, 18 EVENT_HOME_PAGE_FINISH, and 9 EVENT_UPDATE_USER_INFO, judging by what each branch does. I still need to open IEventConstant and confirm those names really hold 13, 18 and 9. If any of them differs, the screen would stop finishing or stop refreshing its flag without any error. I also need to check that they are static final ints, or the switch won't compile. If the activity unregisters these listeners elsewhere, probably on destroy, those calls should use the same names. A test should fire each of the three events and check that 18 finishes the activity while 13 and 9 refresh the remind flag.